In FileActions, two places that launch a view activity for a file pass the reorder-to-front flag as the raw number 131072, with a comment naming what it means. Readers have to trust that comment. The code should name the flag directly so it reads clearly and can't drift from its meaning.

Both branches in FileActions build an Intent for ACTION_VIEW. One branch puts the file path under "fp" and the other under "ifp". Each adds FLAG_ACTIVITY_NEW_TASK by name, then adds 131072 as a literal, with a trailing comment saying it is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Each then starts the activity and dismisses the dialog. The literal is harder to read, and it only matches the flag by way of the comment. I want to swap in the named constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and drop the comment, since the name now says the same thing.

The comment asserts that the number is that flag, so the flags passed should be unchanged. I'll still check the constant's value against the literal. Both call sites have to change together. Other files are getting similar tidy-ups, such as dropping the pointless Integer boxing and intValue around getInteger in EmployeeAbsencesAct, so this fits in. A test could confirm that the launched intent still carries both NEW_TASK and REORDER_TO_FRONT.